Tapping a sale page on the shop home opens the product page, but that page only shows the route's title and arguments. It never loads the product. The page should fetch the sale page named by its salePageId argument and show the real content: title, images, price and suggested price, SKUs with their prices and whether each can still be bought, shipping types and the sale page group. It should also show the promotions and coupons from the extra sale-page data and keep the link to the member's orders. Without this, the app cannot show a shopper what they are about to buy.

Today ProductPageActivity is an empty subclass of RouteTargetActivity. Its doc comment says it is a route target in its plainest form, showing its title and args. Routing to it therefore works, but nothing the product-page code needs is ever read. No sale page query is issued, so no title, price, SKU or shipping information reaches the screen or any field a caller could inspect.

I want the activity to stand on its own as an AppCompatActivity rather than build on the route-target base. The base's job is to display routing data, and the product page's job is to display server data. I don't want to bend one into the other. I'll build the layout in code: a vertical LinearLayout inside a ScrollView. Each piece of information goes in its own view with a stable id (product_page_title, product_page_price, product_page_suggest_price, product_page_skus, product_page_shipping_types, product_page_images), so it can be found later. Those ids probably need declaring in the resources, which I still need to check.

For data, I'll read salePageId from the intent extras and the shop id from AppConfig.getShopId(). I'll issue Android_salePageQuery (with SalePageSource.NORMAL) and Android_salePage_extraQuery through TorlaNixApiClient.apolloQuery. Both run on Schedulers.io(), are observed on the main thread, and go into a CompositeDisposable that is cleared in onDestroy. I'll expose the parsed shippingTypes and tradesOrderListUri as read-only properties, so the rest of the product-page code, and tests, can use the domain types instead of the raw GraphQL classes. I still need to confirm that ShippingType and TradesOrderListUri have constructors taking the query's nested types.

The server data is loosely typed, so nulls run through everything. If mainInfo is missing I show nothing. Null lists become empty, and null elements are filtered out before use, except in the image list. A text helper skips null or empty values, so no blank rows appear. Prices are nullable numbers and go through ViewUtils.formatPrice after toBigDecimal. A SKU with a null sellingQty counts as zero and its row is disabled, the same as one that is sold out. The images row is inserted at the top of the content, so it leads the page no matter what has already been added. A missing salePageId falls back to 0 rather than crashing. Query failures are logged, not thrown, so a broken extras call doesn't take down the main page. The extras append their promotion titles and coupon names whenever they arrive. They don't depend on the main result.

The sale page group, when present, adds its title and each group item's title as plain rows. I'm not adding navigation into group items here. The orders link is stored only as tradesOrderListUri for other code to act on, not rendered.

The test should cover the real path from the home screen. Start the stub server, host ShopMainFragmentV2 in a bare activity, and wait for its adapter to fill. Click a sale-page item and build ProductPageActivity from the intent the home activity started. Then wait until the title view exists and shippingTypes is non-empty. It should assert the title text "Cotton socks", the price text "$99.5", and "Store pick-up" as the first shipping type's displayString. That checks the intent carries salePageId, the query reaches the server, and the parsing and formatting produce what a shopper would see.